The file download handler still identifies itself by a task id and sends its events the old way, while the other engine handlers now work with the business id and post their events. Download replies and events should be tied to the same id the engine uses for everything else. Otherwise, replies may not reach the handler and listeners may not match download events to the request they made.

Today BusiFileDownload passes getTaskId() to netManager.downloadFile and calls eventManager.sendEvent for event 62 (progress bundle), 60 (success with localPath) and 61 (failure with errorCode), both in onFinish and right after a 2068 result. BusinessBase now hands out getBusinessId(), set in init. NetManager keeps running handlers in a map keyed by that id and looks the handler up by the id a call carries. So the download has to pass getBusinessId(), or its reply is probably not routed back to it. The image upload and get-conf handlers are moving to getBusinessId() and postEvent in the same way. I'm following that pattern rather than keeping task-id wrappers, because one id and one event call across handlers keeps things consistent.

The event numbers, payloads and the 515 error code stay as they are. On the 2068 path the handler posts 61 and sets status 5, which BusinessBase documents as skipping onFinish, so no second 61 goes out. Whether sendEvent has callers left elsewhere still needs a look. A test should check that downloadFile receives getBusinessId(), that events 60, 61 and 62 carry that id, and that a 2068 result posts 61 with 515 once and sets status 5.